The holder for the date-range separator used by FilterValueFormatter still relies on helper types and calls with unclear names instead of the Compose runtime's own live-literal API and State type. The same holds for the other flag holders in this package. It should build against the real Compose runtime and behave exactly as before, returning " - " by default and the live value when live literals are enabled.

Today getSeparator checks d_2.a(). When that returns true, it returns the value of a cached t3_2 held in separatorCache. On the first such call it creates that cache through d_2.b, passing a long source-location key and the default " - ". When the check is false, it returns separatorDefault, even if a cache already exists. Those helpers should be the Compose runtime's live-literal switch, its liveLiteral factory, and State with its getValue. I am swapping them one for one. I keep the caching shape, the lazy creation, the default and the key string exactly as they are. The key has to match the source location the tooling expects, so it must not change. I could simply hard-code " - " and drop the cache, but that loses live editing of the literal. It would also break the pattern every sibling holder follows.

ConfirmCtaFlags gets the same treatment. FilterViewModels also moves to its real dependencies, and the remaining holders probably need the same change too. A test should check three things. With live literals off, getSeparator returns " - ". With them on, it returns the state's value and builds the state only once. The key passed is unchanged.